The selection-suggestion code is hard to read because it works with types named ay1, ys2, rg4 and rp2, which say nothing about their role. A reader of SelectionSuggestTask cannot tell that the owner is the text-classifier host, that the returned value is a packed text range, or what the classified result holds. The wanted outcome is descriptive type names that make the suggest-selection flow self-explanatory, with behaviour left exactly as it is, including the API 31 classification path and the fallback path.

Today run builds a TextSelection.Request from inputText and the start and end unpacked from packedRange through ys2.f and ys2.e. It sets the owner's default locales and, on API 31 and up, asks for an included classification. It packs the suggested start and end with rg4.a. If a classification comes back on API 31 or later, it wraps it in rp2, stores it in owner.g, and clears owner.e with f(null) in a finally block. Otherwise it calls ay1.a. Either way it returns a ys2 built from the suggested range. Nothing here is broken. The problem is that none of these names say what the types are, and the comments echo the same opaque names.

I plan to rename the types rather than add wrappers or aliases. A typealias would leave the opaque names in place and add a second name for each type. So ay1 becomes TextClassifierHost, ys2 becomes TextRangeValue, with f and e becoming start and end, rg4 becomes TextRanges with pack, and rp2 becomes ClassifiedSelection. The comment that mentions ay1.a has to follow the rename. Members I cannot yet name with confidence, such as owner.b(), owner.e, owner.g and TextClassifierHost.a, keep their current names for now.

Every user of these types has to change with them. ContinuationTask, for one, casts its target to ay1 in both its create and invoke branches. The rest of the project probably has more casts and call sites, and a full build will find them. A test should pin down that run still returns the packed suggested range on both paths. On the API 31 path it should check that owner.e.f(null) runs even when storing the result throws, and that TextClassifierHost.a is skipped when a classification is present.